When a numeric metric cell is saved with a Double value, the writer stores it as given. Other inputs appear to be normalised to a decimal, but Doubles are not. Doubles should be rounded and capped at the system maximum in the same way, so stored values stay consistent and within range.

In the OLAP writer, a numeric metric's value only goes through ConvertUtils.toDecimal when it is not a Number. So a Double, Long or Integer reaches the cube untouched. A long-fraction double or a huge value like 1e30 is therefore stored without the rounding and upper bound that converted values probably get from toDecimal. That helper still needs a look to confirm exactly what it rounds to and where it clamps. I'll narrow the skip condition to BigDecimal, so every other numeric type goes through the same conversion path. I prefer this to adding a separate Double-only rounding branch in the writer.

A test should save two cells through the DAO and read them back. The first holds 0.1234567890123456d and must come back as the decimal 0.123456789012346. The second holds 1e30d and must come back as BgConstant.MAX_VALUE.